The claim status screen keeps polling the server every five seconds even after it is closed. The background polling never stops, so it keeps sending claim status requests and holds onto the closed screen. Polling should stop when the screen is destroyed.

Right now requestIntervalClaimStatus creates an anonymous Timer and schedules a TimerTask on it. The task calls viewModel.requestClaimStatus with productRegistrationId every five seconds, with a zero initial delay. No reference to that Timer is kept, so nothing can ever cancel it. The Timer's background thread outlives the activity, keeps firing requests through a ViewModel that belongs to a destroyed screen, and keeps that screen reachable.

I'll keep the Timer in a nullable field and cancel it in onDestroy, then null it out before calling super.onDestroy(). I'm not moving to coroutines or a Handler. Keeping the existing Timer and adding a cancellation point is the smallest change that fixes the leak. Cancelling is harmless if the timer never started. One thing I'm unsure about: if requestIntervalClaimStatus can run more than once, the earlier Timer would be overwritten and never cancelled, so I should check how often it is called. A test should confirm that no further requestClaimStatus calls happen after the activity is destroyed.